When this reader edit text view is detached from the window and later attached again, for example when a list recycles it or a fragment's view is reattached, it stops reacting to keyboard input and connection events from the scanner. The view should receive these events again every time it is back on screen, without duplicates.

Right now the constructor subscribes to `ScannerHandler.keyboardInputEvents()` and a second connection stream, adds both to `subscriptions`, and then sets up the editor listener. `onDetachedFromWindow` calls `subscriptions.unsubscribe()`, which ends both streams, and nothing subscribes again. The comment there already admits that a reattached view gets no more events. If `subscriptions` is a composite subscription, as it probably is, unsubscribing it for good also means any later `add` is probably torn down at once, so simply resubscribing would not be enough.

I will move the two subscriptions into their own method and call it from `onAttachedToWindow`. In `onDetachedFromWindow` I will call `subscriptions.clear()` so the container stays usable for the next attach. The editor listener setup is separate from the event streams, so it goes into its own method that the constructor still calls, and it runs only once. Since attach and detach come in pairs, each attach starts with an empty container, so handlers should not pile up. A test should detach and reattach the view, send a keyboard event, and check that it is handled exactly once.